The camera render controller's method names say something other than what the methods do. For example, `restart` draws a frame, `stopPreview` sets up the surface, and `setFrameListener` starts recording. Callers such as GRenderView and the shutter and switch buttons read misleadingly. Rename these methods so each name states what the call actually does.

Today GRenderView's GL callbacks call `cameraNgin.restart()` from onDrawFrame and `cameraNgin.stopPreview()` from onSurfaceCreated. In GCameraNgin, `restart` renders the current camera frame and draws it. `stopPreview` starts the render component, creates the screen filter and marks the surface ready. Neither name matches that. The other methods have the same problem: `isReady` returns `recorderComponent.isRecording()`, `setFrameListener` and `setCameraCallback` start and stop the recorder, and `resumePreview` flips `cameraId` to switch cameras. The imports alias RecordListener and RecordEndCallback to misleading names as well. The class comment has to map every call back to its real purpose, which shows how confusing the names are.

I'll rename the methods on the RenderController interface to `onSurfaceCreated`, `drawFrame`, `isRecording`, `startRecording`, `stopRecording` and `switchCamera`. I'll drop the import aliases and update the KDoc. GCameraNgin's overrides, GRenderView, the top bar and the bottom bar all change together. Behaviour should not change. Any other callers of the old names still need a search.